The theme picker tile, along with the settings screen, the tab card and the keyboard screen content, refers to modifiers, alignments and modifier materialization through short, unclear names. Nobody can tell from reading it where the lock icon, placeholder bar or colour dot sit, or how the column is aligned. That makes the layout hard to review and risky to edit. These screens should use the standard Compose `Modifier` and `Alignment` vocabulary so the layout intent is readable, while every tile and screen keeps exactly the same position, size and behaviour on screen.

In `ThemeOption`, the tile is a column holding a preview box and a label. Its horizontal alignment comes from `g0.b_2.F`, typed as `g0.e`. The base modifier is `g0.l_2.a`, and the background is declared as `g0.o_2`. The background is chained onto the bordered preview with `.h(...)`. Each layout node materializes its modifier through `g0.a_2.c(composer, ...)`. Inside the box, `g0.b_2.t` sets the box policy, `g0.b_2.x` centres the locked overlay, and `g0.b_2.v`, `g0.b_2.A` and `g0.b_2.B` anchor the lock icon, the placeholder bar and the dot. None of these names says what it means. The comments describe sizes and paddings, but the reader still has to guess where anything is placed.

My plan is to name each of these by its Compose meaning. `g0.l_2.a` becomes `Modifier`, and the `g0.o_2` type becomes `Modifier`. The `.h` chaining becomes `then`, keeping the receiver order, so the border still comes before the background. For alignments, F is `Alignment.CenterHorizontally` and the column type is `Alignment.Horizontal`. Then t is `TopStart`, x is `Center` with the type `Alignment`, v is `TopEnd`, A is `BottomCenter` and B is `BottomEnd`. For materialization, I route the calls through a single named helper, `materializeModifier`, in a `lowered` package. That way all call sites read the same, and the composer plumbing stays in one place. Leaving the unclear references in and only adding comments would still hide the meaning at every call site. It would also drift across the other screens, which share the same calls.

I leave the rest of the machinery alone: the composer calls, group keys like 295330541 and -1633490746, the `y.t_2.a` and `y.n_2.e` policies, and the `or`-based change check. Their semantics are subtle, and renaming them is a separate job. This pass covers only modifiers, alignments and materialization.

The main risk is a wrong mapping. If one alignment constant is misnamed, the tile still compiles but the icon or the dot lands in a different corner. So each replacement has to match the constant it replaces, and the declared types matter as well. The column alignment must be `Alignment.Horizontal` to fit the column policy, while the box alignments are the two-dimensional `Alignment`. The `then` order also matters, because reversing it would change how the background and border layer. The helper has to call through exactly as before, with the same composer and the same modifier, so node materialization does not change.

The same vocabulary has to be applied elsewhere. In `ComposeUtils`, the `g0.g_2` and `g0.o_2` imports go away. There, `SettingsScreen` takes its `modifier` as `Modifier`, and `decoratedBox` takes `Modifier` for `content`. That means callers of those functions probably need checking too. `TabCardLambda` and `SettingsScreenContent` get the same swaps: `Alignment.Start`, `TopStart`, `CenterVertically`, `Modifier` and the helper. Other files that still use the old names probably need the same treatment, and I should search for any remaining `g0.b_2`, `g0.l_2` or `g0.a_2` references.

A test should pin down that nothing moves. A screenshot or layout-bounds test of a locked and an unlocked tile should confirm four things: the lock icon sits at the top end with 4 padding and size 16, the placeholder bar sits at the bottom centre, the 10-wide dot sits at the bottom end, and the column is horizontally centred. Comparable checks on the settings and tab card screens should confirm that alignment and padding are unchanged.